The onboarding screen for new parents still uses the old ButterKnife API: field injection with @InjectView and ButterKnife.inject in onCreate. The project is moving to a newer ButterKnife release, where view bindings go through generated binding classes, and this screen has to follow. Its nine fields (the phone number, name, gender, email and the finish button) should be bound under the new API. Layout IDs, field names, field types and screen behaviour should not change, so the activity still compiles and behaves exactly as it does now.

Today GreenHandsFlowActivity marks nine view fields with @InjectView and calls ButterKnife.inject(this) right after setContentView(R.layout.activity_greenhands_flow). Newer ButterKnife renamed the field annotation to @BindView and the entry point to ButterKnife.bind. It generates a ViewBinding class per activity, here one that extends MainFrameActivity_ViewBinding and looks up each view with findRequiredViewAsType. So once the library is upgraded this file no longer compiles, because the old annotation and method are gone.

The fix is a mechanical rename: swap the import, each annotation and the inject call. Every resource ID and field name stays as it is, including odd ones like register_greedhands_finish_btn and gender_Layout. The generated binding refers to the fields by those exact names, so renaming them now would break it. I keep the call where it is, after setContentView and before the isParentClient() branch that toggles the title button and the finish button. Binding has to happen before that branch touches finish_btn. I am not adding an Unbinder field or an unbind call. Activities normally don't need one, and the generated unbind only nulls the fields.

The same migration has to happen in the sibling activities GreenHandsTeacherFlowActivity, RegisterActivity and BindPhoneNumberActivity, and probably in MainFrameActivity and anywhere else that still imports InjectView. The build dependency and annotation processor also need updating. For checking, the project should build, and opening the screen should find all nine required views. A missing ID now fails at bind time, so a launch test for both the parent and teacher client variants would catch any mistyped ID.